The circle home screen misbehaves when its view is destroyed and rebuilt, for example when returning to it from the back stack. Network responses can arrive after the view is gone and touch views that no longer exist. The event bus registration outlives the view, so re-registering on a rebuilt view can fail. Reloading the labels jumps back to a stale tab. The banner piles up lifecycle observers on each refresh. Analytics logs a "click" for every tab title merely drawn. The screen should survive view recreation cleanly, keep the user's tab, and report only real clicks.

Right now every Rx request in CircleHomeFragment (topic banner, user labels, office news, hot list) calls subscribe and drops the Disposable, with a class comment and @SuppressLint("CheckResult") saying so. The success consumers write straight into views through the synthetic accessors: renderTopicBanner, setupMagicIndicator, renderOfficeNews, renderHotList. If the view is torn down while a request is in flight, the callback still runs against a dead or replaced hierarchy. The fix is a CompositeDisposable field. Each subscription gets added to it, and it is cleared in onDestroyView. I use clear rather than dispose because the fragment instance can get a new view and subscribe again, and a disposed composite would silently drop new additions. I keep the CheckResult suppression and rewrite the class comment so it states where the Disposables go.

EventBus is registered in onViewCreated, per the old comment, but unregistered only in onDestroy. That asymmetry is the real bug. When the fragment goes to the back stack and comes back, onViewCreated runs again on the same still-registered instance. EventBus probably rejects a double registration, and in the meantime @Subscribe handlers can fire while there is no view. Moving the unregister into onDestroyView pairs it with the register call. onDestroy is left releasing only the banner, and its comment should say just that.

The tab-reload comment claims setupTabs restores the last chosen tab, but nothing captures it when the strip is rebuilt. So currentPosition holds whatever it had before. Before clearing fragments, I read circle_view_page.currentItem into currentPosition, but only when the pager already has an adapter. On the very first build currentItem means nothing, and I don't want to overwrite the initial value.

In renderTopicBanner, addBannerLifecycleObserver(this) runs on every render, so each label or data refresh adds another observer to the fragment lifecycle. The banner then gets started and stopped several times per transition, on top of the explicit calls in onStart and onStop. I note whether banner was null before the findViewById assignment and add the observer only on that first bind. The adapter, round corners and indicator still get set on every call, as before.

In the magic indicator's getTitleView, EventTracker.trackButtonClick is called while the title view is being built. As the existing comment admits, that runs for every title each time the strip is built, not on click, so analytics get a burst of fake "动态" clicks on every load. The same call already sits inside the title's click listener for non-car-owners. I delete the one in getTitleView and trim the comment so it mentions only the Hawk tagKey write, which does still happen per build.

Tests should cover these cases. Navigate away and back so the view is recreated: there should be no EventBus registration failure, and events should not reach the fragment between onDestroyView and the next onViewCreated. A slow request completing after onDestroyView should not touch views. Reloading labels while on a non-first tab should keep that tab. Repeated banner renders should leave a single lifecycle observer. Opening the screen should log no button-click events until a title is actually tapped.